In the MREC ad setup inside AdController, the layout params are written with the fully qualified android.widget.FrameLayout name. This is inconsistent with the rest of the file's imported Android types and is harder to read. The code should use the short class name, with no change in behaviour.

The MREC branch creates a MaxAdView with MaxAdFormat.MREC and sizes it from AppLovinSdkUtils.dpToPx at 300 by 250. It builds its layout params as android.widget.FrameLayout.LayoutParams, spelled out inline, and sets the gravity to Gravity.CENTER. Nearby types such as Gravity, View and ViewGroup come in through imports, so the inline qualified name stands out and makes a long line longer. I will add an import for android.widget.FrameLayout and use FrameLayout.LayoutParams at the call site.

The one thing to check is whether a FrameLayout import would clash with another imported type of the same simple name. Nothing in the import block suggests that. The class resolves to the same type as before, so the width, height, gravity and listener wiring all stay as they are. This is a compile-level cleanup only. No test is needed beyond confirming that the project still builds.